The view binding classes call lookup helpers with single-letter names such as Utils.b, so a reader can't tell whether a missing view is allowed or fatal. Comments have already got this wrong. Every call site should state plainly whether its lookup is optional or required, with no change in behaviour.

In the LinkViewHolder binding, all three fields (filetypeImageView, titleTextView and subTitleTextView) are bound through Utils.b with a field description and an expected class. Nothing at the call site says what b does when the id is missing. One comment elsewhere claims these lookups require the views to exist. As I understand it, b is the optional, typed lookup: it leaves the field null when the layout lacks the id. The field name only appears in the message of a wrong-type error.

I'll switch each b call to findOptionalViewAsType and keep the arguments and the existing attachment_name/attachment_size comment untouched. Moving to the required variant would be the tempting reading, but it would start throwing for layouts that omit these ids. This has to be a rename, not a behaviour change. I still need to confirm that findOptionalViewAsType behaves exactly as b does.

The same treatment applies across the other binding classes. There, c maps to findRequiredViewAsType and a maps to findRequiredView, and the misleading comment needs correcting. A test should pin down two things: binding a layout without R.id.filetype leaves the field null without throwing, and a view of the wrong type still fails with a message naming the field.